When the history list fails to load, the screen stays on the loading indicator indefinitely, and the refresh never finishes. A failed load should end the refresh and show the same "no content" message an empty history shows, so the user isn't left waiting.

Right now, in HistoryFragment_SliderVariant, the query's success listener handles both outcomes. With results, it shows recyclerView. With no history, it calls finishRefresh, hides loadingBar and shows noContent. The OnFailureListener body is empty, though. On failure nothing ever stops the refresh or hides the loading bar, so the spinner sits there and noContent never appears.

The fix is to make onFailure do what the empty branch does: call finishRefresh, set loadingBar to GONE and set noContent to VISIBLE. I'm not adding a separate error state because the layout probably only has noContent to fall back on. I'll also update the empty-branch comment so it mentions the failure path. The same do-nothing failure handlers exist in BookMarkFragment_SliderVariant (empty) and ContentChoiceFragment (log only), and those get the same treatment. ContentChoiceFragment keeps its Log.e. A test should force the query to fail and check that the refresh ends, loadingBar is gone and noContent is visible.